The analytics class in app.analytics2 is called UriNavigator, but it does no URI navigation. It tracks locations and clicks and handles login, logout and profile-id analytics. One caller already imports it under the alias AuthAnalytics. Please rename it to AuthAnalytics everywhere so the name matches what it does.

The class wraps a list of AnalyticsTracker adapters. Callers use it for trackLocation and trackClick, and it delegates login, logout and profile-id calls. It is injected under the name UriNavigator into AuthorizationInteractorImpl, SharedPrefsUserIdsManager, handleAction and dispatchRecipeEffect, where in the last two the parameter is already called authAnalytics. It is also resolved from Koin in several tracker holders. The name says nothing about its job, which is why one file imports it as AuthAnalytics. An alias at every call site would only spread that workaround, so I rename the class itself and drop the alias.

This is a pure rename with no behaviour change. Every import, extension receiver such as track, trackAuthClick and sendBeforeCommentRegisterCta, constructor parameter and Koin get() type has to follow it. The preview TrackerProvider resolves by AuthAnalytics::class and the sticky-button code casts to it, so both must stay in step. The Koin module that registers the class probably needs updating too. A build plus a Koin graph check should confirm that every get() still resolves.